The default device panel presenter no longer lines up with the SDK it sits on. The device service now hands out a different listener type than the presenter's session field expects, and the presenter still logs through an old helper instead of the SDK's own log. The panel should build and load devices against the current device service contract, with its failure messages going to the SDK's log.

Today `DefaultPanelPresenter` types `deviceSession` as `DeviceListener` and logs its two early-exit cases through `LogUtil.log`. The current `DeviceService` declares `createListener(String devId)` as returning `EventCallback`. Whatever fills `deviceSession` from that service, probably elsewhere in this presenter (I still need to check), cannot store the result in a `DeviceListener` field. Casting or wrapping would only add a mismatch. Changing the field type to `EventCallback` follows the service's own signature. `DeviceListener` itself stays in use, since `AnalyticsService.logEvent` still takes one, so I keep its definition and only drop this file's import. Any other code that reads `deviceSession` and expects the old type still needs a look.

For logging, I switch the two calls to `app.device.info.Logger.log`. It writes a debug line only once `setEnabled(true)` has been called, so these messages stay silent until logging is switched on. The control flow stays the same. A null or empty `devId` still calls `view.onLoadFailed()` and returns before any service lookup. A null `deviceService` still fails the load the same way. A test should pin down both early returns and check that `deviceSession` accepts what `createListener` returns.